In ConnectCoroutine, both create and the connect body copy this.job into a local variable named job, which shadows the field just to use it once. It reads as noise and hides which job is meant. The code should refer to the field directly. Behaviour must stay exactly the same.

Right now create copies this.job into a local named job and passes it to the new ConnectCoroutine. The body also copies this.job into a local after the connect attempt, then calls complete on that local so the caller's wait on job.isActive() ends. Both locals shadow the field and are used only once. The comment says complete runs on both success and failure, and the empty catch for Exception makes that true. I want to remove the shadowing so the field is plainly the thing being used.

In create, I drop the local, and the bare job now resolves to the field. In the body, I call this.job.complete(). Nothing else moves: the Unit local, the catch block and the return value stay as they are. I see nothing that could reassign the field between the copy and its use, so reading it directly should be equivalent. A test should check that the job completes both when the socket connects and when connecting throws.